The list screens' presenters still switch the load-more footer's "load more when the page isn't full" option through the old setter-call style. This no longer fits the paging adapter library's current Kotlin-facing API, so these presenters need to compile against it. Paging behaviour must stay the same: a refresh re-enables the option, and a page shorter than 10 items ends loading and disables it.

In dataList, the presenter calls setEnableLoadMoreIfNotFullPage(true) on loadMoreModule when isRefresh is set. When a returned page has fewer than 10 items, on first load or on append, it calls loadMoreEnd(true) and then setEnableLoadMoreIfNotFullPage(false). The adapter library now exposes this option as the Kotlin property isEnableLoadMoreIfNotFullPage. So I assign the property instead of calling the setter. The value written at each point stays the same, and the order relative to loadMoreEnd stays the same.

I considered leaving the setter calls in place if the library still generates them. I prefer the property form because the other presenters (AllComment, Clap, ClapDetails, FindPerson) move the same way. The activities also switch to headerWithEmptyEnable, data and the standalone OnItemClickListener, so I keep the project on one style. The remaining setEnableLoadMoreIfNotFullPage call sites elsewhere still need a look. A test should check three things. A refresh sets the flag back to true. A short page leaves it false after loadMoreEnd. A full page of 10 leaves it untouched.